When the QTR archive analyser in the backup package is started from the menu and the chosen archive cannot be opened or read, the failure goes unreported. The analysis runs anyway, the error stays cleared, and the result window opens with whatever partial data exists. Instead, a failed read should show the collected errors to the user under the usual "Wystąpiły błędy:" message. The analysis and the result window should be skipped, and getError should report the failure afterwards, just as the other QTR analyser already does. Callers and tests need a reliable way to detect that the archive was bad.

Today run(filename) opens the import stream with pcom and goes straight on to qimp.analyseQtr(mp). It then sets error to null unconditionally, loads the memory table and builds the analysis record. The no-argument run() then always calls RecordEditWindow.runRecordEdit on that result. Nothing consults pcom for errors, so an unreadable archive looks like a successful, perhaps empty, analysis. When the menu sets the action up it uses the four-argument setParams (ModalParent, Window, MenuWindow, FinalRecord). This class does not override that form, and pcom is probably only created on some other setup path. That needs a check, but if so, pcom is missing or stale for menu runs and errors from openImportStream have nowhere reliable to go.

I will override the four-argument setParams to call super and then create a fresh WinProcessCommunicator on mp. This fits the menu entry point directly and keeps callers unchanged. The alternative is creating pcom lazily inside run, but that would bury setup in the work method.

In run(filename), I check pcom.hasErrors() once the stream is open. If errors were reported, I skip analyseQtr, since analysing a stream that failed to open makes no sense. I set error to the translated "Wystąpiły błędy:" string and call pcom.showErrors() instead of loading the table. Otherwise error stays null and the existing path runs unchanged. The outer run() opens the record edit window only when error is null, so an earlier analysis is never shown as if it belonged to the bad archive. Because error is reassigned on every run, a good run after a bad one still clears it.

The test should mirror the menu setup: call setParams(null, null, null, null), run against a non-existent archive, and expect the "Wystąpiły błędy:" prompt to be answered. It should then assert that getError() is non-null. Passing null as mp to the communicator must be tolerated in the test setup, which is worth confirming.